The SdkConfig fields that hold server config values have misleading names. The per-channel tROAS report switches for Facebook, Firebase and AppsFlyer are stored as "failures", "total" and "retries". The load-timeout count is stored as "type", and the AppsFlyer one-time init flag is stored as "pages". This makes the config parsing and ad code hard to read and easy to misuse. Give each value a name that matches what it means, with no change in behavior.

Right now AdConfigManager reads fb_troas_report, firebase_troas_report and appsflyer_troas_report with getInt and stores them through setFailures, setTotal and setRetries. The LOAD_TIMEOUT block's TIMEOUT_COUNT goes into setType. Nothing in those names hints at the meaning. A reader of BannerAd or MrecAdBase sees the retry cap come from getType(). In BaseAd, a comment is needed just to explain that getPages() is really an AppsFlyer init flag. The names fail on their own. Adding more comments would not help, so I rename each SdkConfig field and its getter and setter to what it holds: facebookTroasReport, firebaseTroasReport, appsFlyerTroasReport, timeoutCount and appsFlyerInitFlag.

This is a pure rename, so every caller has to move with it. That covers the two setter spots here, the retry cap reads in BannerAd and MrecAdBase, the AppsFlyer init check and the tROAS gate in BaseAd, and the MrecAdBase javadoc that names getType(). Parsing order, getInt throwing into configFailed, and the constructor's zero defaults should all stay as they are. A test should load a config with the three tROAS keys and a load-timeout block. It should then assert that each value lands in the matching getter and does not land in a neighbouring one.